The activity class and a couple of helper classes have accumulated redundant code that static analysis keeps flagging. There are needless conversions and casts, one-use temporaries that only rename a value, explicit boxing passed to int parameters, and calls whose return values are thrown away. None of it changes behaviour, but it clutters already deeply nested handlers and buries the warnings that matter. I want these spots cleaned up so the code reads straightforwardly and the warnings go away, with no change to what the app loads, logs or sends.

Right now the title check in the web view callback calls toString() on the result of view.getTitle(). That value is already a String, because the same expression is passed straight to Log.d. Twice, a String url_temp is built in a try/catch and then copied into a final local (url2, and url elsewhere) used exactly once in web.loadUrl. Both copies are read directly in the same block rather than from any nested inner class in the shown code, so they were not needed to capture anything. The nido.php branch likewise puts a literal in a local only to pass it on. None of these extra names add meaning.

The purchase-related blocks have a few more. After reading the item and data lists from ownedItems, the code calls getStringArrayList("INAPP_DATA_SIGNATURE") and getString("INAPP_CONTINUATION_TOKEN") and discards both results. In onActivityResult, data.getIntExtra("RESPONSE_CODE", 0) and data.getStringExtra("INAPP_DATA_SIGNATURE") are also called for nothing. Bundle and Intent getters have no side effects here, so dropping those statements changes nothing. The getParcelable("BUY_INTENT") result is cast to PendingIntent even though the getter probably infers its return type from the assignment target. The three trailing arguments to startIntentSenderForResult are written as Integer.valueOf(0) and then unboxed, so plain 0 literals say the same thing.

I'm keeping each fix as small as possible. I inline the temporaries rather than restructure the nested try/catch URL-building, because reworking that flow would be a behaviour-sensitive change mixed into a cleanup. For the same reason I'm not touching the surrounding logic in the purchase handlers, only deleting statements that are provably dead. The one thing to watch is whether getParcelable's signature in the compile SDK is generic. If it isn't, removing the cast fails to compile, so I'll confirm against the SDK in use. In the other classes, the (double) cast in loginCheck is redundant because dividing by 1000.0 already promotes to double. The Context ctx local in the getNewAccount constructor just aliases the parameter.

Testing is mostly about equivalence. The build should compile cleanly with the flagged warnings gone. A manual or instrumented check should confirm that the main page still loads with the same URL on both the stored-URL and the fallback paths, that nido.php still loads, and that the buy flow still launches with request code 1098. A unit test around the timezone string in loginCheck could pin that the formatted offset stays identical, for example for a half-hour offset.